FilmPrint and the other hand-written parcel readers that restore an Event inline no longer compile, because Event can no longer be read through its companion object. FilmPrint (and Show, ScreeningDetails, the landing Events block) must still restore their Event from a parcel, with unchanged data layout.

FilmPrint's CREATOR reads its id, then calls Event.createFromParcel(this), then reads the screening count and each Screening. That call assumes Event's companion is itself the Parcelable.Creator. Event's parcelling has probably moved to kotlinx.parcelize, where the generated CREATOR is not reachable from Kotlin source, so both Event.createFromParcel and Event.CREATOR stop resolving. Show, ScreeningDetails and LandingBlockItem.Events hit the same wall. I'll use parcelableCreator<Event>() from kotlinx.parcelize, which looks up the generated creator, rather than hand-writing a creator on Event again. Event's writer side presumably still writes the fields directly with no class-name prefix, and the read order stays id, event, screenings. It is worth confirming the write side still matches that order.

Nearby readers change as well. ShowState, LayoutSection, ShowPrice and ShowPreSalesInfo are read through their explicit CREATOR, and price.sellable becomes isSellable. A Robolectric round-trip test should write a FilmPrint with an event and several screenings, read it back, and check the id, the event, and the screening count and order.